When I leave the energy usage screen, for example by picking My Account from the drawer, the usage pager's pages such as the bill comparison stay behind in the activity's fragment manager. They should go away together with the usage screen that holds them, not linger and pile up.

Right now FragmentControllerFactory.create takes a FragmentActivity. UsageDataFragment passes parentFragment.getActivity() into it, so UsageDataPagerAdapter's FragmentStateAdapter is built on the activity. That ties the page fragments to the activity's fragment manager and lifecycle. They outlive the UsageDataFragment2 that hosts the ViewPager2, so after navigating away, fragments like BillComparisonFragment are still registered with the activity. Scoping the adapter to the hosting Fragment is the usual fix. FragmentStateAdapter(Fragment) then puts the pages in that fragment's child fragment manager and follows its lifecycle.

I change the factory signature to take a Fragment host and forward it. I also change the adapter constructor to call super(host), and the call site passes parentFragment itself. Anything else that calls or mocks the factory probably needs a look. A test should open energy usage, switch to My Account, let the screens settle, and assert that no BillComparisonFragment remains in the activity's supportFragmentManager.